The callback adapter classes in the com.applovin.exoplayer2.a package still refer to the AppLovin player's listener interface, analytics collector, event-time and listener types, and decoder counters by short opaque names such as p_2.a_2, a_2, b_2.a_2 and e_2. Reading them means guessing what each cast and call is. They should use the descriptive names of those types so the code is readable and consistent.

Right now j0_2 implements p_2.a_2 next to the Google ListenerSet.Event and Preference.OnPreferenceClickListener. In kind 0 it calls a_2.G and casts target to b_2.a_2, value to e_2 and the argument to b_2. These are the AppLovin listener-set event, the analytics collector, the event time, the analytics listener and the decoder counters. I plan to refer to them as com.applovin.exoplayer2.l.ListenerSet.Event, AnalyticsCollector, AnalyticsListener.EventTime, AnalyticsListener and com.applovin.exoplayer2.c.DecoderCounters. Only the names change. The dispatch on kind and the default branch to r5.AnalyticsListener stay as they are.

ListenerSet.Event is already imported from com.google.android.exoplayer2.util, so I can't import the AppLovin ListenerSet by its short name here. I'll write it fully qualified in the implements clause. p0_2 imports nothing from Google's ListenerSet, so there it can be imported plainly. The same rename has to go through the sibling adapters: r0_2, i0_2, q0_2, m0_2, o0_2 and r_2. Each one needs the matching import cleanup. A compile is the main test. Beyond that, kind 0 should still forward its EventTime, counters and listener to the same collector method.